When a picked image is saved to a temporary PNG before cropping, the output stream to that file is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave the temporary file locked or half-written. The file stream should always be closed, in both places that write the temporary PNG, whether or not the write succeeds.

In both branches of `ImageRequestListener` that write the temporary "localFileName.png", a `FileOutputStream` is opened in the directory passed as `argument`. Then `bitmap.compress` (or `bitmap2.compress`) runs, then `flush`, then `close`, all in a straight line. If `compress` or `flush` throws an IOException or a runtime exception, control jumps to the surrounding catch and `close` never runs. The descriptor stays open until the finalizer happens to release it. Both blocks have the same flaw, so both need the same fix.

The fix I want is a try/finally around the compress and flush, with `close` in the finally block. The surrounding code is a plain try with an existing catch. A try-with-resources would also close the stream, but it would move the stream declaration into the resource header. The explicit finally keeps the current structure and variable scope and changes as little as possible. One edge case: if `close` itself throws inside the finally, it will replace an earlier exception from compress. The outer catch still handles it the same way, and the cropping step that follows is skipped either way. To test it, I would inject a failing output (for example an unwritable directory or a bitmap whose compress throws) and check that the stream gets closed and that the error path behaves exactly as it does now.